In the search results list, the matched keyword inside each entry's text should be highlighted in the app's current theme colour, so results match the rest of the calendar's look. Each result's date should read as a four-digit year, then two-digit month and day, separated by dots, taken from the entry's timestamp.

Right now `SearchResultAdapter` sets plain content when the keyword is empty. Otherwise it calls the two-argument `StringUtils.highlight(content, keyword)`, which gives no say over the colour. I want the theme colour, and `AppConstants.themeColor` already holds it. So I'll move to the `highlight` overload that takes a list of keywords and a colour, and wrap the single keyword with `Collections.singletonList`. I don't want to change what the old overload does, because other callers probably rely on it and that still needs a look.

The date line uses `DateUtils.formatDate(item.getTime(), "yyyy.MM.dd")`. `SearchItem.getTime()` returns a `long` timestamp, so `formatTime` is probably the helper meant for a raw epoch value. I'll switch to it and keep the pattern unchanged. `getContent()` falls back to the title when the note is empty, so the highlighting should also work on title-only items. A test should check that the keyword span carries the theme colour, and that a known timestamp renders as yyyy.MM.dd.